On Android 12 (API 31) and newer, the Bluetooth digital key screen never asks for the Bluetooth scan and connect runtime permissions. It only checks location and the legacy Bluetooth permission, so the key SDK cannot scan for or connect to the car on those devices. The screen should request both permissions there, and it should show the Bluetooth-permission hint when the user denies either one.

The permission check in BluetoothDigitalKeyActivity builds permissionList from the location permissions and Manifest.permission.BLUETOOTH. When the list is empty, the flow goes straight to enabling Bluetooth. From API 31 the key SDK's scan and connect calls need BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted at runtime, and nothing here requests them. The fix is to add each of them to permissionList when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and it is not already held. Iterating over an empty array below S keeps the older path as it is.

The denial handler needs a change too. It currently shows the Bluetooth hint only on an exact match with BLUETOOTH, so a denied scan or connect permission would produce no toast. Both new names begin with the legacy name, so a startsWith check covers all three without listing them. I should still check that no other permission starting with that prefix can reach this handler.

The test should deny scan and connect, open the key screen, and assert that the last permission request lists exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order.